Across the client code, many expressions are cast to a type they already have. Examples are `((AddJobDialog) addJobDialog)` when reading job lists, and `(List)` wrapped around getters that already return a List. These casts clutter the code and raise compiler and IDE warnings. They should be removed, with behaviour left unchanged.

In ActualModifyJobAction, `actionPerformed` casts `addJobDialog` to `AddJobDialog` before calling `getModifyMeasurementJobList()`. A second method casts it the same way again before building the params array alongside `getJobGroup()`. That second method already calls `addJobDialog.getJobGroup()` with no cast. The field is probably already declared as `AddJobDialog`, which would make both casts redundant. If so, dropping them changes no bytecode semantics and cannot introduce a ClassCastException path. Before I drop them, I still need to confirm the field's declared type, because if it were a supertype the cast would be needed.

I'm not rewriting the second method to reuse the `jobs` field. The comment there says the list is read from the dialog again on purpose, so that call stays as it is. The same cleanup applies to the sibling add-job actions and to other classes that cast `List` getters or generic map lookups. There is no behaviour to test. The check is that everything compiles with no new warnings and that the modify and add flows work as before.